Refreshing smart home data from a box runs the whole network poll on the main thread, which can stall the UI and may fail outright on Android. Separately, looking up a unit by id can crash when the record found is not itself a unit, for example a stored unit configuration. Polling should stay off the main thread and lookups should never crash.

The refresh launches a job on `networkScope`, fetches the client, and then immediately switches to `Dispatchers.Main` to run `pollSmartHomeDataCoroutine`. All the box requests therefore run on the UI thread, which defeats the point of the network scope. I want the poll to run directly in the launched job. Before that, I need to check whether `pollSmartHomeDataCoroutine` touches main-thread-only state such as LiveData `setValue`. If it does, it should post or hand off only that part. The database refresh already waits on `requestJob`, so its ordering does not change.

In `findUnit`, `as Unit2?` throws a ClassCastException as soon as a DAO returns a non-null object that is not a `Unit2`. That is probably always the case for `unitConfigDao`, whose entity carries the unit in `colorUnit`. I'll use safe casts for devices and rooms so a mismatch falls through to the next lookup, and I'll read `colorUnit` from the config. Tests should cover a lookup that resolves through a unit config without crashing, and a box request running off the main thread whose success or error status, including the box's HTTP code, reaches the caller.